Resource IDs are looked up through hand-kept holder classes such as AppResourceIds, LayoutResources, MenuIds and StringIds, not through the app's generated R class. These copies can drift from the real resources. Code should refer to resources directly via com.sanjuan.redtulum.R so the IDs always match the built resources.

In CallbackDispatcher, the context-menu handler for the payment methods adapter compares menuItem.getItemId() against AppResourceIds.action_delete. When the IDs match, it calls PaymentAccountPaymentMethodsFragment.deletePaymentMethod. It returns false for every item. The holder is a separate constant that has to stay equal to the generated value by hand, and if it ever differs, the delete item silently stops working. I'm replacing it with R.id.action_delete and importing com.sanjuan.redtulum.R. I'm keeping the rest of the logic unchanged, including the unconditional false return. I'm not adding a new shared constant, because that would bring back the same indirection.

The same move applies across the codebase. Other call sites use AppResourceIds, LayoutResources, MenuIds and StringIds for layouts, view IDs, menu IDs and strings, and each needs the matching R.layout, R.id or R.string reference and the R import. Once nothing references the holder classes, they can probably be deleted, but that still needs a look. A test should check that selecting the delete item calls deletePaymentMethod with the method's id, and that the handler still returns false.